Querying a storage order with its details fails if a detail line points to a cargo that the cargo lookup no longer returns, for example a cargo that was deleted. The query throws instead of returning the order. It should return every detail line, with cargo fields filled in where the cargo is found and left empty where it is not.

Right now the method builds a map from cargo id to CargoRespDto from whatever cargoService.getByIds returns. It then peeks over detailRespDtoList and sets cargo code, name, art number and bar code from the looked-up entry. If a detail's cargoId has no entry, cargoRespDtoMap.get returns null and the first setter dereferences it. That throws a NullPointerException and the whole order query fails. There is a second gap: setDetailRespDtoList is only called inside the non-empty branch. If the lookup returns nothing at all, the details are never attached to combineRespDto.

I'll set the detail list on combineRespDto straight after the cargo lookup, so the response always carries it. Inside the peek I'll return early when the lookup is null, so only matched details get enriched. Filtering out unmatched details is the other option, but it would hide order lines from the caller, and that seems worse than blank cargo fields. A test should cover two cases. An order whose details include one unknown cargo id should return every line, with the unknown line's cargo fields null. An order whose cargo lookup comes back empty should still return its details. Duplicate ids from the lookup still make toMap throw IllegalStateException, as the comment says, and that is unchanged here.